On the camera screen, a video is recorded by holding down the record progress bar. If I keep holding until the recording timer runs out and only then lift my finger, the clip is lost: the screen acts as if nothing usable was recorded, and confirming with the choice button returns no video. Holding to the limit is a normal way to record, so the finished clip should be kept. After lifting, confirming should return the usual video result with the path to the recorded .mp4 file, just as when the user lifts before the limit.

RecordProgressBar tracks the long press in a longPressed flag. Its reset() currently clears that flag and also sets the progress back to zero. I expect that when the recording timer reaches its limit, the end-of-recording path calls reset() on the bar to clear the progress. That clears longPressed while the finger is still down. When ACTION_UP arrives, the bar probably sees longPressed as false and treats the release as a short tap or a cancel, not as the end of a long press. The clip that was just finished is then thrown away, or never passed on, so tapping iv_choice has nothing to return.

The fix is to make reset() do only what its name suggests for the visuals, which is setProgress(0), and stop it from touching gesture state. Whether a press is long is a matter for the touch handling, so the flag should be set and cleared by the touch events themselves. I could instead guard the timer path so it skips reset() while the finger is down, but that spreads knowledge of the gesture into the caller and leaves the same trap for any other caller of reset(). I still need to check every place that depends on reset() clearing longPressed. Most likely the flag must now be cleared when ACTION_UP or ACTION_CANCEL is handled, and perhaps on ACTION_DOWN, so a later short tap is not read as a long press.

There are edge cases to keep. A short tap after a completed long recording must still behave as a tap. A release after the timer has already stopped recording must not try to stop the recorder a second time, so the up path probably has to cope with a recording that has already ended.

The test starts CameraActivity and routes the main-thread Rx scheduler to a TestScheduler through RxAndroidPlugins, so the timer can be driven by hand. It dispatches ACTION_DOWN on mProgressbar, idles the looper, advances the clock by ten seconds and then dispatches ACTION_UP. It clicks iv_choice and checks for result code 88 and a "video" extra ending in ".mp4". The plugins and AndroidSchedulers are reset in a finally block so the hook cannot leak into other tests.